The master's place-block goal has three places that clean up the pet bowl or bed the master placed. These are stopping the goal, retrieving the block, and cleaning up an orphaned block. Each one repeats the same check: read the block at the stored position, and clear it to air only if it is still a bowl or bed. Having three copies invites drift. One copy could change what it checks, or stop protecting a block that has since replaced the bowl, while the others do not. I want a single shared definition of this cleanup rule, with the same behaviour in all three places as today.

Today, in m_8041_ (the stop path), in the retrieval branch, and in cleanupOrphanedBlock, the code reads the state at placedBlockPos with m_8055_. It checks that state against V2Blocks.PET_BOWL and V2Blocks.PET_BED. Only on a match does it call m_7731_ to set air with flag 3. Two of the copies carry their own comment explaining why the check exists. The orphan cleanup also logs at info level, but only when something was actually removed. The position is forgotten afterwards whether or not anything was removed. There is no bug, just three copies of one rule that must stay identical.

I'll pull the rule into one private helper that takes the ServerLevel and works on placedBlockPos. It returns a boolean saying whether it removed the block. A void helper would be simpler, but then cleanupOrphanedBlock would have to re-read the state to decide whether to log, and that would bring the duplication back. With the boolean, the orphan path keeps its "only log when removed" behaviour by branching on the result. The other two callers ignore the return value. I'll keep the explanatory comment once, inside the helper. I'll also state the check with early-return negations, which keeps the same logic: remove only when the state is a bowl or a bed.

Edge cases stay as they are. Every caller already tests that placedBlockPos is non-null and that the level is a ServerLevel before it reaches the check. The helper relies on that guard rather than re-checking. Each caller still sets placedBlockPos to null itself after the call. The retrieval path logs the position before clearing it, so its debug message still shows the coordinates. The orphan path's info log likewise reads the position before it is nulled. A player-placed block that replaced the bowl is still left alone, because the helper refuses to touch anything else. Nothing outside this class needs to change, since the helper is private.

Tests should pin down a few things. Stopping the goal, retrieving, and orphan cleanup should each turn a bowl and a bed at the stored position into air. Each should leave an unrelated block untouched. In every case placedBlockPos should end up null. The orphan path should log only when a removal happened.